The adapter constructors name their list parameter after unrelated data: `groupInfoList` for welfare apply users or goods, `lstImageItem` for wallet and member rows. This misleads readers. Every adapter that passes its rows to `SetBaseAdapter` should use one plain, accurate parameter name.

The `WelfareAuthAdapter` constructor takes a `GropWelfareAuthActivity` and a list of `ApplyUserData`, and passes both straight to `super`. The list is called `groupInfoList`, which describes group info, not apply users. The name was probably copied from another adapter. `WelfareGoodsAdapter` has the same name for its goods list, and `GroupWalletUserYsAdapter` and `GroupShoudInAdapter` call theirs `lstImageItem`. Naming each parameter after its bean type would mean four different conventions. I use the generic `list` everywhere, because the constructor only forwards the rows to `SetBaseAdapter`, where they are the adapter's backing data.

Only the parameter changes. The list is used only in the `super` call, so that call changes with it. The rest of the constructor stays as it is, including the assignment to `this.activity` and the login-user lookup that follows. Renaming a Java parameter does not affect callers or behaviour, so no test needs to pin anything down. A compile is enough.